Logout still calls the old DriverViewModel member names (reportEvent, stopLocationMonitoring, setDriverSummary). The view model now uses sendTrackingEvent, stopMonitoring and setDriver, so logout no longer compiles against it. Logout has to keep working: record the event, stop background work, clear credentials and reset the session.

Today logout reports a "logout" tracking event, stops the message center and location monitoring, and clears the tracking cache. All of that sits inside runCatching, so a failure is only logged. After that block it always sets loggedIn to false and resets the driver summary, dashboard, order detail and search text. The view model members it calls have been renamed. Other callers already use sendTrackingEvent and setToastMessage, for example in the login flow, the server-address save and the update job. So logout's calls to reportEvent, stopLocationMonitoring and setDriverSummary now point at names that probably no longer exist.

I only change the call sites to sendTrackingEvent, stopMonitoring and setDriver. The order, the arguments and the runCatching boundary stay the same, so the session reset still runs even if cleanup throws. I could add shims under the old names, but that would leave two names for one operation. I still need to check that stopMonitoring really stops location monitoring and not something narrower. A test should check that after logout loggedIn is false and the driver is an empty DriverSummary, even when clearCache throws.